The SharedPrefManager accessors that return stored strings are named like boolean checks (isStaffName, isBranchId, isAuthCode, and a misspelled isBranchaName). This misleads anyone reading or calling them. They should be renamed to plain getters, and every caller, including DSREntryActivity, updated to match.

At present DSREntryActivity reads the staff name, branch name, staff id and branch id through SharedPrefManager methods such as isStaffName and isBranchaName. Each of them just returns a String from SharedPreferences with an empty default. The "is" prefix suggests a boolean, and the "Brancha" typo makes the API harder to find. The real boolean, isLoggedIn, is a true check and keeps its name. I'm renaming the String readers to getStaffName, getBranchName, getStaffId, getBranchId, getAuthCode and getCustomerId. I'm not adding aliases, because keeping both names would preserve the confusion.

This activity only needs its four calls updated, and behaviour stays identical. The rename breaks every caller at compile time, so ProductSaleEntryActivity, DashBoardActivity, DailyWorkListActivity, CustomerFollowUpActivity, MyProfileActivity and DSRListActivity need the same treatment. I will search the project for any remaining "is" accessor uses. isCustId becomes getCustomerId, so its callers need a look. A test should confirm that the stored values still populate the branch and staff text fields.